Screens built on the shared base activity cannot host the new content fragments properly. When a content fragment resumes it hands its host a title bar to show: title, an optional settings button, a transparent background and an optional view on the right. It also expects the host to talk over the app's event bus and to answer shopping‑list and back‑navigation questions. Today only the shopping‑cart screen knows any of this. Every screen should show a fragment's title bar, a back arrow or a closing cross, and sensible shopping‑list defaults, so fragments work whichever screen hosts them.

Today the base activity, which extends IkeaBaseActivity, handles only app-wide concerns. It registers for kill-switch callbacks, re-checks on every resume whether login was turned off and shows the logout pop-up, and shows and restores the shopping-cart merge sync dialog. It knows nothing about the action bar, the Otto bus or the shopping list. Content fragments now call back into their parent on resume: the fragment passes itself plus its needSetting, needTransparentActionBar, getTitle and getRightMenu answers. They also register on a bus for SLEvent. So the parent type has to offer all of that, not only the shopping-cart screen.

I'll put the hooks on the base activity as no-op defaults. That covers goBack returning false, hideSL, showSL, closeShoppingList, showShoppingList, setListEnabled and the other shopping-list calls, and ShoppingCartActivity overrides them. Every fragment could check whether its host is the cart screen, but that spreads instanceof tests around and breaks the day another screen gets a list. For the title bar I'll add two overloads. The one that takes the fragment just delegates, which lets a subclass react per fragment while the plain one does the real work. The base also exposes mBus from IkeaApplication, a main-looper mHandler for delayed work, mGoingBack and mLeftCross for subclasses, and an isPaused flag kept by onResume and a new onPause.

The title bar view is built lazily, once, as a LinearLayout set as the action bar's custom view. It holds a settings ImageView that routes clicks through the application's account service. On later calls I swap only the right-hand view. I remove the previous one, and if the new view already has a parent I detach it first, because getRightMenu receives the decor view as a parent and the same view may be handed back across resumes. After that the settings button's visibility follows needSetting, and the background is either transparent or the normal action-bar color. I show the bar and then call a protected hook so subclasses can react to the buttons changing.

Edge cases I need to handle. If getSupportActionBar is null, I still set the window title and then return without touching anything else. mPaused starts true, so nothing treats the screen as active before its first resume. The back and cross logic needs care. showLeftCross records mLeftCross and swaps the indicator. updateCrossButton(false) must keep home-as-up enabled while mLeftCross is set. showBackButton picks the cross or the arrow from mLeftCross, and hideBackButton simply disables home-as-up. The Resources.getDrawable overload that takes a theme probably needs the minimum SDK checked.

Other pieces have to line up too. The drawables ic_settings, ic_cross_vector and ic_back, the settings string and the action_bar_background color must exist in this module. The application's getAccountService and handleAccountClick need a look to confirm their signatures. ShoppingCartActivity's existing methods should now be marked as overrides, with matching signatures. Anything that posts to mHandler probably should remove its callbacks when the screen goes away.

A test should pin down several things. Two title-bar updates with different right views leave only the latest one beside the settings button. needSetting toggles that button's visibility. A view that already has a parent gets moved rather than causing a crash. A missing action bar does not throw. isPaused reads true before the first resume and follows pause and resume after that. After showLeftCross(true), updateCrossButton(false) still leaves home-as-up enabled. On a screen without a shopping list, goBack returns false and the shopping-list calls do nothing.